The logging-helper tests need checking: would they notice if the helpers quietly stopped doing their job? Two behaviours should be deliberately weakened so that the suite can be shown to fail. Control characters should no longer be matched in logged strings, and plural words should no longer get their "s".

Today `CONTROL_CHARS_PATTERN` is compiled from `\p{Cntrl}`, so it matches each control character. It is probably used elsewhere in `LogUtil` to strip or replace those characters before a value is logged. `pluralize` returns the count, a space and the word, and appends "s" unless `num == 1`. I want a controlled regression in each helper. For the pattern, I compile it from an empty string. That matches only empty positions, so any replacement built on it probably stops cleaning control characters. I still need to check how the pattern is applied to be sure of the exact effect. For `pluralize`, I make both branches of the conditional return an empty string, so every count gives the bare word.

The point is to prove the tests catch this, so I am not hiding or justifying the behaviour. A test should expect `pluralize(2, "file")` to give "2 files" and `pluralize(1, "file")` to give "1 file". It should also expect a value with a newline or tab to come out without it. The first and last checks should now fail, and that failure is the outcome I need to see.